In the job that builds the process-framework report, a process that sits at the third level gets its two ancestor names written into the level columns in the wrong order. The higher ancestor should appear as L1 and the direct parent as L2, so the hierarchy reads correctly top-down.

In the else branch of NoPalFrameworkJob, a level-3 item is written with L1 = name1, L2 = name2, L3 = "/", LEVELS = "3". Its PLLEVEL is then set to '3' through DBSql.update, with process.framework rows excluded. From how the names are probably gathered while walking up from the item, name1 is the closer ancestor (the direct parent) and name2 is the one above it. So the current assignment puts the parent in L1 and the grandparent in L2, which inverts the hierarchy in the report. I swap the two values so that L1 gets name2 and L2 gets name1. The rest of the branch stays as it is: the "/" placeholder in L3, LEVELS, and the PLLEVEL update.

I still need to check how name1 and name2 are assigned above this branch. I also need to check that the deeper, level-4 branch orders its names the same way, so both branches agree. A test should build a three-level chain and assert that L1 holds the top-level name and L2 holds the parent's name.